The drop-target highlighting in GroupGraph, which marks a node as the candidate parent while the user drags, still uses the old highlight service interface. That interface has been replaced across the view layer by a generic highlight indicator service. The drag code needs to use the new service so the candidate parent still lights up and clears correctly, with the same no-flicker behaviour.

Right now the parent-highlighting logic looks up HighlightManager from the context in two places. One is the reset branch that clears highlightedParent. The other is the mouse-move branch, which only searches again when the mouse position differs from lastX/lastY and a canvas exists. When the hit node changes, it removes the old highlight and adds the new one. With the view layer moving to HighlightIndicatorManager, these lookups and calls have to follow. Other parts of the view layer are being renamed in the same way, for example Selector to ViewItemMarker and DefaultRenderer to PathMorpher.

I'll swap the import and both lookups to HighlightIndicatorManager<Node2>. remove becomes deselectItem and add becomes selectItem. The context lookup takes the raw class, so the generic assignment is unchecked. I'm keeping the existing null checks on the manager, because a context may not provide one. I'm also keeping the hitNode != highlightedParent guard so an unchanged target doesn't flicker. The NaN reset of lastX/lastY stays as it is. A test should check three things: moving onto a node selects it exactly once; moving to another node deselects the old one before selecting the new; the reset path deselects and clears highlightedParent.